In FindPeopleFragment, two callback methods have names that tell nothing about what they do. setList does not refresh any list. It restarts MainActivity. goto2 restarts the request fetch. Anyone following the SendRequest → Getrequest flow has to open each method to learn what happens. The methods should be renamed after their behaviour, and the comments that describe the chain should match the new names. Behaviour must stay exactly the same.

Right now SendRequest checks TAG_SUCCESS, and when it equals 1 it calls goto2. Per its doc comment, goto2 posts the start of Getrequest with runOnUiThread, because AsyncTask.execute has to run on the UI thread, and it does nothing if the fragment no longer has an activity. Getrequest calls setList only when success is 1. setList in turn posts navigation to MainActivity. The name setList was probably taken from CommunityFragment's Getrequest, where a list really is refreshed. Here it misleads, and the Getrequest doc has to explain the mismatch. goto2 says nothing at all. I'm renaming them restartMainActivity and reloadRequests. I considered moving the logic into the AsyncTasks, but that would change threading, so I'm keeping this to a rename.

Both methods are public, so before renaming I need to search the project for other callers, for example other fragments or activities. Inside this file there are two call sites. The first is the success branch in SendRequest. The second is the success path in Getrequest's doInBackground. I'll also update the comment that spells out the chain and the Getrequest Javadoc, so that they use the new names. The bodies stay untouched, including the getActivity null guard and the try blocks. There's no logic to test. A compile check is enough, along with a quick manual run showing that a successful send still reloads and then returns to MainActivity.